The toolbar's Save action has no test for when it is offered. After the user draws a stroke, the drawing is unsaved and Save should be visible. Once the user saves from the toolbar, Save should disappear until there is new work. If this breaks, users may be unable to save, or be prompted to save work that is already stored. I want an activity-level test that pins this down through the real toolbar menu.

The existing activity tests already drive the painting screen. They build the activity with Robolectric from `MalmalActivity.createIntent` and a phone number, send touch events through the `touch` helper, and let the main looper run with `idle`. The neighbouring test checks that the saved bitmap, read back from the result intent's "fileName" extra, matches the screen's size. Nothing yet checks how the toolbar reflects unsaved state. The Save item's visibility probably follows a dirty flag, so a regression there would go unnoticed.

I'll add a test that draws one stroke with a down, a move and an up, then idles. It takes the menu from `getToolbarView().getMenu()`, and I still need to confirm that accessor is reachable from the test. It asserts that `menu_item_save` is visible, triggers it with `performIdentifierAction`, idles again, and asserts the item is hidden. I go through the menu action rather than calling a save method directly, so the test covers the real path: menu item, click handling, save, then the menu refresh. Idling after the action matters, because saving or the menu update is probably posted to the main looper.

One point needs checking. The test keeps the same `Menu` instance across the save, which only works if the toolbar updates that menu in place rather than replacing it. If saving also finishes the activity with a result, the visibility check should still hold, but I'll confirm the ordering. The test ends with pause, stop and destroy on the controller, like its neighbour, and needs `assertFalse` and `Menu` imported.